On the student authentication screen, the ID photo and the student card photo go wrong in two ways. If a student already has a photo in a slot, opens the camera to retake it, and then backs out, that slot's saved path now points at a file that was never written, so the earlier photo is lost. Also, the left margin meant only for the student card image is applied to both images, which throws the side-by-side layout off. A cancelled capture should leave the existing photo alone, and only the card image should get the margin.

When the camera is launched, the code writes a fresh path from SDCardUtils.getImagPathOld() straight into photoPath1 or photoPath2, depending on getPhotoWayType, and passes it as EXTRA_OUTPUT. The request-code 301 branch then decodes that slot's path and compresses it back over itself. Because the slot path is replaced before we know whether a photo was taken, cancelling the camera leaves the slot pointing at an empty target. I want the launch to write the new path into a shared pending field, photoPath. Only the 301 result handling should copy it into photoPath1 or photoPath2, just before decoding. I still need to confirm that photoPath is declared as a field. I also need to confirm that the 301 case only runs on a successful result, which the surrounding code probably handles. If neither of those holds, the fix does not help. When getPhotoWayType is neither 1 nor 2, no path is set at launch and neither branch runs on return, the same as now.

The layout bug comes from one LinearLayout.LayoutParams instance being given to img_student_auth_people_card and then, after setMargins(12,0,0,0), to img_student_auth_card. The two views share the object, so the margin lands on both. The simplest fix is to build a second LayoutParams of the same width and height before setting the margin. That keeps the square sizing from img_student_auth_card.getWidth() for both views and puts the margin only on the card view.

A test should capture a photo in slot 1, reopen the camera, and cancel. It should then check that photoPath1 still names the first image and that the preview is unchanged. The same check applies to slot 2. A layout check should confirm that the people-card image has zero left margin and the card image has 12.